The calendar pager and other UI classes look up layouts and colours through separate holder classes such as LayoutIds and ColorRes in app.resources. These can drift out of step with the resources the app actually ships. Resource lookups should go straight to the application's generated R class, so that every reference is checked against the real resources at build time.

In CalendarViewPager, the page-instantiation method inflates the month page using LayoutIds.mcm_calendar_month_layout. When a day matches the highlight condition, it colours the text with ColorRes.coins_flat_red and the circle with ColorRes.coins_flat_blue_light. Those holder classes are a second copy of identifiers the build already generates in com.coinsglobal.msales.R, and a copy can fall out of sync. I am switching these references to R.layout and R.color and replacing the ColorRes and LayoutIds imports with a single R import. The other option would be to keep the holders and regenerate them, but that keeps the duplicate alive. Using R directly means a missing or renamed resource fails at compile time, not at runtime. ViewIds is still used for mcm_calendar_header, so that import stays for now.

The same move is needed in the other UI classes that use the holders: SearchMenuController, TextViewWithCircularIndicator (its styleables), DrawerAdapter, LoadingView, CursorSelectAdapter, ApplicationInfoActivity and EditDialogFragment. In the Kotlin file I will use import aliases so its call sites stay unchanged. A build is the main check. A quick render of the calendar should confirm that highlighted days still show the red text on a light-blue circle.